Fragments such as the message list, orders, home tab and inspired feed check lists for emptiness with the `CollectionUtils2` helper from `app.support`. The wanted outcome is that every one of them uses the standard `app.support.CollectionUtils` helper and behaves exactly as before. That leaves one collection utility in use across the UI code instead of two parallel ones.

Today this message list fragment imports `app.support.CollectionUtils2` and calls its `isEmpty` and `isNotEmpty` in three places. The first page-result check clears the list and notifies the adapter when page 1 comes back empty. The second decides whether to append or replace rows. The third is `showEmptyIfNeeded`, which shows the empty drawable and string when page 1 has no success, no data or an empty list. The same pattern appears in InspiredFragment, OrderListFragment and HomeTabFragment, and probably in other files too. Having two helpers with the same method names invites drift, so I'm moving every caller onto `CollectionUtils`.

The change is mechanical: swap the import and the class qualifier, and leave the conditions untouched. The one thing I still need to check is that `CollectionUtils.isEmpty` and `isNotEmpty` treat null the same way the old helper did, because `data.getList()` and `result.getData().getList()` can be null. The page-1 clear and empty-view logic depends on null counting as empty. I should also search the whole project for leftover references before deciding whether `CollectionUtils2` can be deleted. A test should pin down that page 1 with a null or empty list still clears the rows and shows the empty view, and that a non-empty page still appends.